The camera search screen is not wired to anything that searches cameras. Its "presenter" is the area data-access class, so typing in the box does not narrow the camera list by what was typed. The cancel button also calls a callback that the camera-search host no longer uses to close the screen. Typing should filter the cameras by name or suburb, ignoring case, and keep the "Cameras" header only when something matches. Cancel should close the search the way the host expects. Callers should be able to pass a read-only list of cameras.

Today every constructor of SearchCamerasView builds `presenter = AreaDao(this)` and stores it in a field typed as AreaDao. The view's text watcher and `refreshResults` read presenter state, and the comment says so, but a DAO for areas has no notion of search text, camera rows or a display state. The filtering the screen needs has nowhere sensible to live. The listener imports also point at a top-level `listeners` package, while the camera-search callbacks now live under `app.cameralisteners`. CameraHomeCallbacks now extends CameraSelectionListener as well, and its doc says the cancel button calls `onDismissed`. Our header cancel still calls `listener?.onClose()`.

The fix is a dedicated presenter that owns `searchText`, `cameraList` and `resultItems`. It exposes `defaultItems` and `state`, and `onSearchTextChanged` stores the text and calls `view.refreshResults()`. I'll retype the field to that class and construct it in all three constructors. I could instead put the filtering inside the view, which already holds the adapter. But the watcher and `refreshResults` are built around reading presenter state, so a presenter with the same shape fits without reworking those paths. Matching goes through CameraDisplayUtils' title and subtitle, so what the user sees is what they search on, rather than raw Item fields.

The edge cases live in `defaultItems` and `state`. Blank or whitespace-only text returns every row, header included. Otherwise the text is trimmed and compared case-insensitively against title or subtitle. If nothing matches, the result is an empty list, not a lone header. `state` reports the empty-search state only when the text is empty and there are recent cameras. Text that is only spaces is blank but not empty, so it falls through to SHOW_RESULTS when rows exist. That is worth a test so the behaviour is deliberate. With no camera rows at all, the state is SHOW_NO_RESULTS unless the text is empty and there are recent cameras.

`setCameraList` takes `MutableList<Item>` today, but the presenter's `cameraList` is a `List<Item>`. The method only reads the list to build rows, so I'll widen the parameter to `List<Item>`. That lets callers hand over read-only lists. In all three constructors I'm also moving from the three-argument `ViewBinding...inflate(..., this, false)` to the two-argument form. Before relying on that, I need to confirm the two-argument overload for this binding leaves the root detached. `addView(root)` follows immediately, and the comment above it says attaching twice must not happen. If the overload attaches, the comment and the `addView` must be reconciled in the same change.

Other things must move with this. Every implementer of CameraHomeCallbacks has to provide whatever CameraSelectionListener now requires, probably including `onDismissed`. I still need to check which interface declares it and whether `onClose` has other users. Every file importing `listeners.CameraListItemCallback` or `listeners.SearchResultListener` needs the new package. Callers of `setCameraList` should still compile, since `MutableList` is a `List`. Any remaining uses of AreaDao as a search presenter elsewhere need a look.

Tests should pin down several behaviours:
- Mixed-case input matches a camera by title, and separately by suburb.
- Surrounding spaces are ignored.
- A query with no match yields an empty list and SHOW_NO_RESULTS.
- A query with matches yields the header followed only by matching rows.
- Empty text with recent cameras yields SHOW_EMPTY_SEARCH_TEXT.
- Tapping the header cancel button invokes `onDismissed` on the listener.
- Constructing the view leaves exactly one child root attached.